Every download-complete broadcast makes the receiver fetch and parse the app feed, even when the finished download is not the app install it started. When the feed cannot be read, showing the app list crashes or shows nothing useful. The feed should load only for the tracked download, and a failed read should show no dialog.

Right now onReceive builds a FeedParseTask from the saved "id_feed" and executes it before it compares the broadcast's EXTRA_DOWNLOAD_ID with the saved "id_download". So any download of this app's finishing, not only the tracked one, starts a feed parse and may pop up the AppPagerAdapter dialog. The fix is to create and execute the task only inside the idSaved == id branch, next to the install prompt. I am keeping the comparison as it is and only moving the task into it.

The second problem is in onPostExecute, which builds an AppPagerAdapter from apps with no check. If the background parse fails, apps is probably still null. Passing that to the adapter would likely throw or show an empty pager. I will return early when apps is null instead of showing an empty dialog. Tests should check that a non-matching download id starts no parse and shows no dialog, and that a null list leads to no dialog.